A Robolectric test file imports LocalPostModel, PrPostItemModel and java.io.File, and none of them is used any more. The tests have been tidied elsewhere, so these leftover imports should go. That removes unused-import warnings and stops readers from thinking the tests depend on the local post model, the downloader item model or direct file access.

The test class imports LocalPostModel, PrPostItemModel from the PrDownloader utilities, and java.io.File. Other tests now seem to drive downloads through the UI instead of building models or files by hand. The OwnStoriesFragmentTest, for example, clicks the tile and then the preview's download button, then checks saved story ids. In this file these three imports are probably left over from helpers that no longer exist. I still need to confirm that no test body or helper refers to them. I also have to check that nothing uses File through a fully qualified name or a Kotlin extension that needs the import.

I only drop the three unused imports. The rest stay, including PostContentModel, the Room entities, AppDatabase, ServiceHosts and the testsupport helpers, because the file still seems to use them. There is no behaviour to change and no new test to write. What matters is that the file still compiles and every existing test in the class runs as before under RobolectricTestRunner. A clean build of the test source set pins that down. The lint or compiler warning output should no longer list these imports.